CancellableCall is untyped today. executeBlocking returns a bare Object, and the callbacks use opaque types (c_2, a_2) whose meaning is unclear. Callers have to cast results and cannot tell what a call produces. The interface should carry its result type so success and error handlers are checked at compile time.

Right now CancellableCall exposes isDead, cancel, executeBlocking returning Object, and execute taking two c_2 callbacks and an a_2 cancel callback. Both come from Ko, and their meaning is unclear. Nothing ties the success callback's argument to what executeBlocking returns, so every caller casts. I'll make the interface generic in T. executeBlocking returns T, and execute takes a Function1 over ? super T for success, a Function1 over ? super Throwable for error, and a Function0 for cancel, all returning Unit. Using the standard kotlin function types lets Kotlin callers pass lambdas directly. The wildcards keep it contravariant-friendly from Java.

This breaks every raw use in Kotlin. Kotlin code that declares CancellableCall as a return type must become CancellableCall<*> where the result isn't known. That covers the call factories, the messenger helpers and ChunkedCollectionsProcessor. UseCase signatures probably need adjusting too, and the remaining implementations still need a look. I'll add Kotlin extension helpers that wrap execute with default callbacks. A test should check that executeBlocking returns the typed result and that onSuccess receives that same value.